The circle post release screen has a cluster of small failures. A failed video upload leaves the loading dialog spinning with no message. If the release config request fails, tapping the link button crashes and video stays enabled. Opening the screen without a circle id crashes. Picking "no address" keeps the old address. A chosen topic always replaces the last character, not the '#' the user typed. Picking a video can leave older picks behind. An image post with no uploaded urls can crash. Each of these should fail gracefully or behave as the user expects.

I start with the failure paths, which are mostly empty. onUploadVideoFailed does nothing, so the loading shown before the upload never goes away and the user gets no explanation. I'll dismiss the loading and toast the message string the callback hands me. The getReleaseConfig onFailure is empty too. releaseConfig is lateinit, and the link and pc click handlers read it directly, so a tap after a failed request throws. On failure I'll set videoEnabled to false and disable linkButton and pcButton. I'll also guard the link handler with an isInitialized check, because the button can be tapped before the request has returned at all. The circle_id extra is force-unwrapped, so a launch without it crashes right away. Falling back to an empty string lets the screen open, and the config request then fails, which now goes through the same degraded path.

For the address result, the comment says choosing the "no address" entry keeps the previous address and coordinates. That is the bug. When the user picks that entry they mean to clear it, so I'll reset addressResult to an empty CircleReleaseAddressResult and still show the label in addressText. Otherwise buildParams would probably still send the old location.

Topic insertion assumes the '#' that opened the chooser is the last character. It cuts that character and appends the topic name. If the user typed '#' in the middle of the text, the last real character disappears and the topic lands at the end. I'll read selectionStart. If the character before the cursor is '#', I replace it with the topic name in place, and if not, I fall back to the old rule of replacing the last character. One edge I should watch is empty text with the cursor at 0. The old code's subSequence(0, -1) failed there, and the fallback index still comes out as -1, so I need to look at whether the chooser can ever return with empty input.

The picker handling needs three changes. A post holds either images or one video. The image branch already drops an earlier video from pickedPics, but the video branch never drops earlier images or an earlier video, so I'll clear pickedPics before recording the video. In the upload path, frameAtTime is called separately in each of two branches and the retriever is never released. I'll grab the frame once right after reading width, height and bitrate, release the retriever, and pass that bitmap both to transcodeVideo and to the thumbnail save. When a video is over the size limit the code resets the grid, toasts, and then continues the loop. I'll break out of the loop instead, since there is only one video and nothing useful follows. Elsewhere, one branch appends the empty add slot to picModels without notifying the adapter, so the slot never shows. I'll add the notifyDataSetChanged there.

In buildParams the image case joins urls with a leading comma and then calls substring(1). When the buffer is empty, because no image carried a url, that throws. Using removePrefix(",") on the string gives the same result when there is content and an empty string when there isn't.

Tests should cover each case. An upload failure should dismiss the dialog and show the message. After a config failure, tapping link and pc should not crash and video should be off. A launch without circle_id should not crash. The no-address pick should produce an empty address in the params. A '#' typed mid-text should be replaced by the topic, with the rest of the text unchanged. Picking a video after images should leave exactly one entry in pickedPics. An image post with no urls should send an empty pic_urls.